The proxy receiver ends its async broadcast right after handing work to the executor, so the system may consider the broadcast done, and possibly kill the process, before the worker has re-sent the intent. The broadcast should stay open until the forwarding actually finishes.

In onReceive, PendingReceiverProxyStub copies the intent, calls goAsync(), and queues dispatch on the executor. It then calls pendingResult.finish() straight away on the main thread. That defeats the point of goAsync: the system treats the broadcast as complete while dispatch may not have started yet, so the process can lose its foreground-priority window, and any result handling inside dispatch runs against a PendingResult that is already finished. The fix is to move finish() into the queued task, after dispatch returns. I wrap it in try/finally so an exception from dispatch still releases the broadcast.

I keep the null check on pendingResult, since goAsync can probably return null in some delivery paths. I also need to check whether dispatch itself ever calls finish() on pendingResult; if it does, finishing twice would throw, and that path has to change. A test should verify that finish() is not called before the executor runs the task, and that it is called exactly once even when dispatch throws.